Tapping the shopping-cart button on a product in the live booking screen does nothing useful. The buy sheet with the product's specs and SKUs never appears. Tapping a product should fetch that product's purchase information and open the buy sheet so the viewer can order it.

Right now LiveBookActivity builds a PublicController with no arguments. Its click handler passes productList.get(position).getUrl() into getBuyProductMsg. That method has an empty body taking a live_id, so nothing is requested and nothing is shown. The request needs a product id, and the controller needs a way to report back to the screen. LiveBookActivity already implements IServiece.IShowShoppingView.

I'll construct the controller with the activity as the shopping view. Then getBuyProductMsg can call start, showCartView or onFailure on it. I'll pass getProduct_id() instead of the URL. I'm keeping the no-argument constructor for other callers. Those callers would probably fail with a null showShoppingView if they call getBuyProductMsg, so they need a look.

The sibling live activities need the same update, and LiveWatchActivity should use each slot's tag instead of live_id. The position check covers only an empty list. A test should confirm that tapping an item sends that item's product_id and that showCartView receives the returned data.